When a custom validation rule has ABORT on one branch and MOVE on the other, only the abort is recorded today, so the move is silently lost. Both actions on such a rule should be recognised, so that the record is moved as well as the run aborted.

In the custom-rule handling of DataValidation, I read the false and true actions through customPH.getMetaAction. ABORT on either branch sets doAbort, but the MOVE check sits in an else-if. So a rule carrying ABORT on one branch and MOVE on the other never sets doMove, and the comment above it describes this precedence as intended. The fix is to make the MOVE check independent, so both flags can be set together, and to rewrite the comment to say both branches are checked for each action.

I could also record which branch carries which action. I am not doing that, because the flags are plain booleans and nothing in this block tracks branches. The risk is in the code that reads doAbort and doMove afterward, probably further down this method or in callers. That code may assume the two are never both true, so it needs a look to confirm a move still happens when an abort is also set. A test should cover ABORT/MOVE in both orders and check that both flags are set. It should also check that ABORT/ABORT and MOVE/MOVE behave as before.